The download-in-progress list adapter no longer builds against the rest of the app. It imports helpers from packages that do not hold them. It uses Glide calls and fragment, dialog, presenter and feedback members that do not match what those classes expose. Its diff callback also misbehaves: the old and new item counts are swapped, and the identity and content checks sit under the wrong callbacks, so list updates can animate wrongly or index past a list's end. The adapter should compile and update rows correctly, keyed by task id, with ads still counted.

The adapter currently cannot build. Several imports point at packages that do not match where the classes live now: the ad layout config, the string formatting helpers and the analytics singleton. StringAppender and ErrorFormatter are declared in package app.text. I will point each import at the package the class actually lives in. Some calls also fail to line up with their targets. The Glide chains call one-letter methods, t and k, whose meaning is unclear. In context they are clearly the placeholder and error drawables, so I will write placeholder and error. The clear call wraps the view in a RequestManager.ClearTarget. Glide can clear an ImageView directly, and that keeps the intent the comment describes: a late result for a recycled row must not overwrite the file icon set afterwards.

The more serious problem is DiffCallback. getOldContentCount returns newItems.size() and getNewContentCount returns oldItems.size(). Whenever the list grows or shrinks, the base class gets the wrong bounds, and a position lookup can run past the end of oldItems or newItems. The taskId comparison, which is the identity test, sits in areContentsTheSame. The field-by-field comparison sits in areContentItemsTheSame. Read against the ad-aware base class, which probably works in content positions and maps them around ad slots, these are in each other's places. getChangePayload has the same naming problem. I will line the overrides up with the content-level methods of AdAwareDiffCallback: areContentItemsTheSame for the taskId match, areContentItemContentsTheSame for the field check, and getContentChangePayload for the payload. That lets the base class keep handling ad rows itself. I will not override the plain DiffUtil methods, because that would bypass the ad offset the parent exists to apply. The class also does not need the adapter instance, so I will make it static. LOG4 then has to be a static member of the outer class, which I should confirm.

The click handlers reference names the fragment no longer has. The more button builds a MoreActionsBottomSheet, sets taskData and calls showDialogFragment. The fragment's dialog is DownloadingTaskDialogFragment, with a task field, and other listeners already cast to that type and read dialog.task. So the sheet, its field and the show call follow that, and showDialog probably needs a check. Pause/start and delete go through controller.get(). The fragment holds a presenterHolder, so those calls go there. VideoPreDownloadController is reached through its Companion. The feedback path sets topics and content and calls FeedbackActivity.launch in place of the unclear b, d and y2.

The fallback thumbnail now calls ThumbnailHelper.getDefaultThumbnail with the file extension from FileUtils2.getExtension, in place of getFileIcon with the whole name. I should check how getExtension treats a name with no dot, since the null branch below has to still show the generic icon. The host lookup moves to FormatUtils.getHost2, whose handling of malformed URLs is worth a look. The expired-link branch keeps its behaviour: it pauses the task, opens task.mimeType in the browser and drops it from the pre-download controller, and only when the host activity is MainActivity.

Edge cases: an empty old or new list must give zero counts without touching the other list. A task whose tag is empty must hide the avatar container and never start a Glide load for the avatar.

A test should build DiffCallback with lists of unequal length, for example two old items and three new. It should assert that getOldContentCount and getNewContentCount match the old and new list sizes. It should check that two tasks with the same taskId but different progress count as the same item with different contents and give a non-null payload, and that different taskIds are different items. A second test should bind a row with no image source and check that the view ends up with the default icon.